Marking a whole series as watched from the home screen currently takes every episode in the title's meta, specials included. Season 0 entries, which are usually extras, end up marked watched, and the series' watched state can depend on them. Whole-series marking should cover only the episodes a viewer would actually watch, and the behaviour needs test coverage so it does not regress.

Today MetaRepository.fetch maps observe(type, id, null) with mapNotNull and emits the videos of every MetaLoaded. Whole-series marking is built from those videos, so a season 0 special is treated like any other episode. The flow also emits once for each loaded result, not once for the latest. I am replacing it with a flow that collects observe into app.home.WatchableEpisodesCollector, which holds the result in a Ref.ObjectRef, and then emits that list once at the end if there is one. That collector already defines which episodes are watchable and leaves specials out, so I reuse it instead of adding a separate season filter inside the repository. The result is one emission taken from the latest loaded meta, and still nothing when the meta fails.

In HomeViewModelTest, the fixture meta for sh1 gets a leading sh1:0:1 special in season 0 ahead of its two season 1 episodes. I am also extending the comment at the toggleWatched check to say that the collector skips specials. The test marks the show watched and waits until watchedStatus["series:sh1"] is true and pendingWatchedKeys is empty. Later assertions should probably confirm that the special is not among the marked keys, and I still need to check that they cover this.